Test accounts sometimes collide: the phone numbers that ChargeTest and other tests sign up with can repeat, both within a class and across classes that share a prefix. Sign-up then fails or logs into someone else's account, and tests flake. Each generated phone number should be distinct for the whole test run.

ChargeTest's signedIn() builds the phone as "8613700" plus TestApp.unique() % 100000, plus a per-class counter `next`. The modulo throws away the distinguishing high part of unique(), so two values can land on the same remainder. Joining the remainder and the counter as plain strings is also ambiguous: remainder 12 with counter 34 gives the same text as remainder 123 with counter 4. PlantBeansTest uses the same "8613700" prefix with its own unique() % 100000, so the two classes can produce matching numbers. RoomPkTest, RoomOwnerInfoTest and WebPagesTest share "8613903" in the same way. A per-class counter cannot fix collisions between classes.

The simplest fix is to append TestApp.unique() whole, with no modulo and no counter, and to drop `next`. This only works if unique() returns distinct values for the whole run, and probably short enough to keep phone numbers acceptable to the server. I still need to check its implementation and adjust it if needed. Every other test that uses the `% 100000` pattern needs the same edit. A useful check is that repeated signedIn() calls and calls from different classes sharing a prefix never produce the same phone.